Two methods in the interpretation screen read an answer from a file with a Scanner. The Scanner is closed only on the normal path or when an exception is caught. The stream should be released on every exit from these methods, not only on those two paths, without changing the error text returned.

Both methods open a Scanner, loop until the line matching the question is found, read the next line into retStr, and then call inScan.close() inside the try. The catch block closes the Scanner again if it is non-null and sets retStr to "Error: can't show file." So cleanup is written twice. Any exit from the try that is not a normal fall-through and is not caught by the catch never reaches close(), for example a Throwable that is not an Exception. The same pattern is copied in both methods, keyed on result in one and num in the other.

I'll move the null-checked close into a finally block in both methods. The catch then only sets the error message. This gives one cleanup path and removes the duplicate close. I'm not switching to try-with-resources because inScan is declared outside the try and checked for null, and finally fits that structure with the least churn. A test should check that a successful lookup returns the expected line. It should also check that a missing or malformed file returns the error string.